In the sorting and filter list screen, several local variables in the code that builds the sorting and filter views have names that say the wrong thing. The sorting selection view model is called a "view", each filter item is called a "view model", and the viewable that is bound and placed in the stack is called a "header", even though a separate header view is created beside it. This makes the wiring hard to follow and invites mistakes when someone edits it. The names should match what each object is, with no change in behaviour.

When the fragment sets up sorting, it builds a SortingSelectionView and a SortingSelectionViewModel. The view model is held in a variable named selectionView. That name sits right next to sortingView, which really is the view, so a line like sortingView.bindViewModel(selectionView) reads as if one view were being bound to another. The same variable pushes the initial selection from viewModel.getInitialSelectedSortingOption(), binds resetClicks, and supplies getSelectedSorting(), which is forwarded into viewModel.getSelectedSortingOption(). Every one of these uses is a view-model operation, so the name misleads at each line.

In the filter loop the naming is worse. filters.get(i) returns a FilterItem, but it is stored as filterViewModel, while the real SortOrFilterViewModel pulled from it is called filterModel. Then getViewable(context) returns a SortOrFilterViewable that is stored as filterHeader. That object is bound to the model, and when the filter is valid its asView() goes into the stack. Inside that same branch a genuine FilterHeaderView called headerView is built from the item's title. With two "header" names in one block, it is easy to think the viewable is the title header, or to add the wrong one to the stack.

My fix is a pure rename within these method bodies: selectionView becomes selectionViewModel, filterViewModel becomes filterItem, and filterHeader becomes filterView. I keep filterModel as it is. It is already accurate enough, and renaming it to filterViewModel would reuse the name I am retiring and blur the diff's intent. I also leave the existing comments, the loop's indentation and the logic alone, so the change stays easy to review.

Order of operations has to stay exactly as it is. The comment says the initial selection is pushed before the view is bound, so that the saved choice shows first. Every filter still gets bindResetClicks and bindViewModel whether it is valid or not. Only valid filters get a divider when viewCount > 0, then a header, then the view. Because these are locals, nothing outside the method should reference them, so no other files need to change. The lambda parameter sortingOptionViewModel does not clash with any of the new names, and filterItem does not shadow a field as far as I can tell, though a quick compile confirms it.

No new test is strictly needed. Any existing test of this screen should still pass unchanged: the selected sorting reaches the fragment's viewModel, the reset clicks reach every filter, and only valid filters add a header and view to the stack, with dividers between them.